The helper that starts a Branch session and hands back the deep-link path from its control params calls into the Branch SDK through short, opaque names such as lh.c_2.f_2, lh.m_2, builder.a, error.c and branchParams.D. Nobody can tell from reading it which SDK calls it makes or what the callback receives. It should be written against the Branch SDK's public, named API, with the same behaviour: force a new session, return the path on success, and fail with the error message otherwise.

Right now BranchInitCoroutine sets "branch_force_new_session" on the activity intent. It then gets a builder from lh.c_2.f_2(activity), assigns a wrapped BranchInitCallback to builder.a, and calls builder.a(). The callback implements lh.c_2.d_2. Its two-argument a method reads error.c as the failure text and branchParams?.D as the control params. None of these names say what they are, so checking the code against the Branch docs, or bumping the SDK version, is guesswork. Other files are moving from similar unclear names to the real kotlinx.coroutines, Kotlin stdlib and Koin types, and this one should follow. I'll import Branch, BranchError, LinkProperties and BranchUniversalObject. The session will start through Branch.sessionBuilder(activity).withCallback(...).init().

The listener becomes Branch.BranchUniversalReferralInitListener. Its onInitFinished takes three arguments, not two, so the signature changes. The new first parameter, the BranchUniversalObject, is accepted but not used. The error text comes from error.message and the control params from branchParams?.controlParams. The surrounding logic stays as it is: the logging, resuming with an exception on error, the escaped-dollar key lookup, and a null result when params or the key are missing. The outer catch of Throwable still logs the failure. I'll also check that the Branch SDK dependency exposes these names on the classpath.

Tests should pin three cases. On error, the continuation resumes with a Throwable carrying error.message. With control params that contain the key, the path comes back. With null params or a missing key, the result is null.